The cancel/return orders screen with the Refund and Cancellations tabs no longer fits the rest of the orders package. It reaches navigation, the tab mediator, the tab listener and click binding through unclear short names and helpers from other packages. It also uses toolbar field names and a root-reuse call that the sibling orders fragments have stopped using. The screen should use the same readable navigation, tab and click-binding APIs and the same shared toolbar fields as its siblings. Its behaviour should stay the same: the title, back button, two tabs and optional jump to the cancellations tab.

Today CancelReturnMainFragment gets its NavController from b_2.u(view) and builds its tabs with e_2(...). It attaches the tabs through mediator.a() and adds the tab-style listener through tabsMyOrders.a(...). None of these names says what it does. The back button goes through views.ViewClickBinder.bindClick, and the toolbar is read through layoutToolbar.title and toolbarBackButton. The sibling fragments now use titleView, backButton and closeButton on their toolbars, and CancelOrderItemDetailsFragment uses app.util.ViewClickBinder.bind for clicks. MyOrdersMainFragment has also moved from reuseRootView to getPersistentView. This file has to follow them, or it drifts away from the shared toolbar binding and helpers and probably stops compiling against them.

I am mapping each call to its plain equivalent. The NavController comes from view.findNavController(). The tabs use TabLayoutMediator(...) followed by attach(), and the style listener goes through addOnTabSelectedListener. For inflation I am using DataBindingUtil.inflate<OrdersTabsBinding> with R.layout.fragment_cancel_return_main, not OrdersTabsBinding.inflate. CancelOrderDetailsFragment and CancelOrderItemDetailsFragment do the same thing, and the binding class probably does not match the layout name one to one, so naming the layout explicitly is clearer. The navController field loses its private modifier. Its siblings did the same, and the separate action classes such as CancelReturnBackAction probably need to reach it. I am not turning it into a computed property. I still need to check that nothing else depends on it being private.

The reuse path is the main edge case. getPersistentView can hand back the same root on a later creation. The isViewCreated guard then skips the title, the back binding, the isSaveEnabled = false setting on the pager, the tab listener and the mediator, so nothing is attached twice. The NavController lookup sits outside the guard and runs on every pass, and I keep it there. The posted switch to the cancellations tab still runs only when ARG_CANCEL_POSITION was true, and only inside the first-time setup. I need to confirm that getPersistentView keeps the same contract that reuseRootView had on MyOrdersBaseFragment. I also need to confirm that the shared toolbar binding really exposes titleView and backButton.

A test should check several things. The toolbar shows the orders string, and a back tap reaches CancelReturnBackAction. Position DEFAULT_POSITION gets the refund tab view, and the other position gets the cancellations view. Recreating the view over a reused root leaves exactly one tab-selected listener and one attached mediator. With ARG_CANCEL_POSITION set, the cancellations tab ends up selected after the posted step, and without it the default tab stays selected.